When loading more fix records fails, the list loses its loaded records and shows the empty state, and the page counter stays advanced, so later load-more requests skip a page. A failed load-more should keep the loaded records, end the loading, and retry the same page.

Today the error callback of getFixRecordList always posts true to recordEmptyLiveData, whether the request was a refresh or a load-more. loadMoreFixRecordList increments pageIndex before the request and never undoes it. A network hiccup during load-more therefore blanks a list the user has been scrolling, and the next attempt asks for the page after the one that failed. I'll branch on isRefresh in the error path. A refresh failure still shows the empty state, since there is nothing to keep. A load-more failure decrements pageIndex and posts null to recordLiveData.

I'm choosing the null post over a separate error LiveData because the success path already sets recordLiveData even when the data is null or empty. Observers must already handle that, probably by finishing the load-more and appending nothing. I still need to check that the list observer really treats null that way. A test should check three things. After a failed load-more, pageIndex is back to its value before the call. recordEmptyLiveData is not set to true. recordLiveData receives null. A failed refresh should still set the empty state.